Error logging in the catch blocks that log a message together with the exception is inconsistent. In LocationHelper these blocks go through `WDUT.ready`, while most other classes use `WDUT.logger`. All of them should report through the logger's throwable-aware error call, so failures are recorded the same way everywhere.

In LocationHelper, three catch blocks log failures with `WDUT.ready.error(e.getMessage(), e)`. They cover requesting location updates, removing updates, and removing the listener from inside its own callback. Classes such as UrlParser and AppHelper also use `WDUT.ready`, while CrashReporter, LogStore and PageTracker use `WDUT.logger.error`. It is unclear what `ready` is. Having two entry points for the same kind of report is the problem. The logger is moving to a throwable-aware `errorWithThrowable(String, Throwable)`, so I'll route every exception-with-message call through that method on `WDUT.logger`. I won't keep `error(msg, e)` or patch `ready`.

The call arguments stay exactly the same, and the returned `code` and the control flow around them are untouched. Since `e.getMessage()` can be null, the new method should accept a null message. Whether `ready` has any callers left still needs a look before it is removed. A test should throw from `TencentLocationManager` calls and check that the throwable reaches the logger.